In FragmentUtils, the integer parameter of addOrReplaceFragment is called viewHolder, but it is really the ID of the container view the fragment goes into. The name misleads callers and readers, especially next to RecyclerView's ViewHolder. It should read clearly as a container ID, with no change in behavior.

Right now addOrReplaceFragment takes an Int called viewHolder. It returns early if that value is 0 or the fragment or manager is null. It then looks up whatever fragment is in that container through findFragment, calls add or replace on the transaction with the same ID, and commits with commitAllowingStateLoss. The value is used only as a container view ID, and "viewHolder" suggests a RecyclerView holder object, which it is not. Renaming it to containerId matches how findFragment, add and replace already treat it.

This is purely a rename: the guard, the add/replace branch, the log lines and the commit all stay the same. Kotlin callers that pass this argument by name would break, so I need to search the project for named uses of viewHolder = on this function. Positional callers are unaffected. No new test is needed beyond confirming the project still compiles and existing tests still pass.